When the game is closed and started again in the same process, it plays no sound effects and no music. GameActivity releases the sounds when it is destroyed, and nothing loads them again. Each start of the game should play its effects and music like the first start.

Right now SLDemoApplication.onCreate makes the single SoundManager, and that runs once per process. GameActivity releases the sounds in its destroy path. So if the user backs out and the launcher starts GameActivity again while the process is still alive, the static soundManager still points at released players. Jumps make no sound and the music does not start. I move the construction into GameActivity.onCreate, using getApplicationContext(), so every activity start pairs with its own release. The field stays in SLDemoApplication because the entities read it from there. The bitmaps stay in Application.onCreate because nothing releases them. The class comments on both classes need updating to say who builds the manager.

A test should run the activity through pause, stop and destroy, then start the game again and tap. It should check that the jump effect played and that the musicPlayer inside the new manager is playing. That pins down the second start in the same process.